Justifying a TextView's text can produce the wrong output. The code assumes the first line always starts with a stray space and blindly deletes the first whitespace it finds, which can eat a real space. Justified text should begin with the first word and keep its spacing.

Right now `lineBreak` builds each line by appending " "+word to `tempString`, even when `tempString` is still empty. So the first line begins with a space. `justify` then joins the lines and calls `replaceFirst("\\s", "")` to strip that one character. This works only when the leading space is really there. If the first word is too wide to fit, so `tempString` never gets " "+word before the else branch runs, `replaceFirst` probably removes a genuine space somewhere later in the text instead. I'd rather fix this where the space is made: only prepend the separator when `tempString` is non-empty. Then the cleanup in `justify` can go.

The width check still measures `tempString+" "+word`. For an empty `tempString` that includes one extra space width, which is slightly conservative, and I'm leaving it as is. The else branch probably resets `tempString` for the next line. Whether that reset can also leave a leading space needs a look.

A test should check two things. The justified string starts with the first word. Every original space between words is still present, including when the first word is wider than the available width.